The repository classes for play parsing, video, pid, vault and task data still rely on a JSON helper called `JsonParser` and an `HttpRequest` type in their error callbacks. The project now uses Gson and OkHttp, so these classes have to work with Gson for JSON and with OkHttp's call type in `onError`, or they will not compile against the current networking and JSON setup.

In PlayParseRepository, `showResult` builds a `ParseBean` with `new JsonParser().fromJson`. When `kv` and `dv` are both non-blank, it decrypts them with `AesUtils.decrypt` and parses the output into `PlayParseBean` the same way. If either is blank it fails with "getPlayParseUrl解密失败". The `onError` override takes an `HttpRequest`, forwards it to `super.onError`, and checks `request.isCanceled()`. Because the callback base classes are moving to OkHttp, the override has to take `okhttp3.Call`. `Call` has `isCanceled()`, so the cancel check keeps working. The Gson API uses the same `fromJson(String, Class)` shape, so swapping `new JsonParser()` for `new Gson()` is a direct replacement. I am not adding a wrapper or a shared instance.

The same substitution has to be made in VideoRepository, PidRepository, VaultRepository and TaskRepository. In TaskRepository the catch of `TypeCastException` becomes a catch of Gson's `JsonSyntaxException`. A test should give malformed JSON and valid encrypted payloads to `showResult` and confirm the failure and success callbacks still fire. It should also confirm that a canceled `Call` still takes the cancel branch in `onError`.